Clicking a photo in the album list should open ImageDetailActivity for that photo. Today the click listener is typed against LookPhotoActivity.MyPhotoAdapter, while the per-day child rows are built by LookPhotoActivity.PhotoChildAdapter. The listener should belong to the adapter that actually creates those rows.

PhotoItemClickListener2 keeps a reference to its owning adapter and the MyPhotoChildItem it represents. Going by the class comment, it opens ImageDetailActivity with the item in the "key" extra and type "02". The owner field and the constructor are typed as LookPhotoActivity.MyPhotoAdapter. The rows holding individual photos, including the placeholder row for an empty day, come from PhotoChildAdapter, so the child adapter probably cannot pass itself in as the owner. The fix is to retype both the field and the constructor parameter to PhotoChildAdapter and change nothing else, leaving the item handling and the intent extras as they are.

PhotoChildAdapter now exposes its enclosing LookPhotoActivity through an `activity` field, and loadPhotos becomes package-visible. That way the listener can reach the activity through the owner without needing the outer adapter. Any place that still constructs PhotoItemClickListener2 with a MyPhotoAdapter has to be updated and still needs a look. A test should tap a photo in a child row and confirm that ImageDetailActivity gets that item with type "02".